The model classes' equals methods, AlimSourceModel's among them, and at least one constructor's null-argument checks go through the project's own util.NullSafety helper. That duplicates what the Kotlin runtime's standard intrinsics already do. We want these classes to use the standard null-safe equality and parameter checks instead, so there is one conventional implementation and less custom utility code to maintain.

Right now AlimSourceModel.equals casts the other object and compares each field with util.NullSafety.areEqual: recordId (through the local tmpOtherRecordId), year, month, hasJob, salaryAmount, avgSalaryAmount, nachisAmount and payAmount. It returns false on the first mismatch and true otherwise. The same helper appears in CheckBanDebtModel, CheckBanCadNumModel, ExecutionActionsModel, ExecutionCalcModel, DocumentModel, both SMS confirmation models and CheckDebtModel. CheckDebtModel also uses checkParameterNotNull in its constructor. Kotlin's Intrinsics.areEqual is a null-safe equality check with the same two-object shape, and checkNotNullParameter takes the value plus a name string. So I can swap the call sites one for one with the fully qualified kotlin.jvm.internal.Intrinsics names, matching the qualified style already used, and no imports are needed.

I'm keeping the field order, the early returns and the non-null equality logic exactly as they are, and I'm only replacing the helper call. I still need to check that the old areEqual treats two nulls as equal and otherwise delegates to equals. If it did something different, such as special-casing numbers, the results could shift. I also need to confirm the Kotlin stdlib is on the classpath for this module. Whether util.NullSafety can then be deleted depends on the files I'm not touching here, so I'll search for remaining callers first. A test should cover equals with both fields null, one null, equal values and differing values for each field. For CheckDebtModel, it should confirm that null constructor arguments still throw.